Throughout the solution-detail and feed UI code, view visibility is set with bare integers (0 and 8) instead of the named Android visibility constants. Readers have to remember what each number means, and some comments exist only to explain them. Visibility calls should read as VISIBLE or GONE, so the code explains itself and mistakes are easier to spot. Behaviour must stay exactly the same.

In OriginalQuestionObserver, the OriginalQuestionView found by R.id.v3 is hidden with ViewUtils.setVisibility(..., 8) in two places: when the string is null or blank, and on the final fall-through. It is shown with 0 when FeatureSwitch.isEnabled() is false. These are the literal values of View.GONE and View.VISIBLE. The fix is to use android.view.View's constants, which means adding the View import here, since the file currently imports Intent but not View. The same substitution is going into the other observers and view holders, including ternaries like solutionTabs.size() > 1 ? 0 : 8. There, comments that only decoded the numbers ("0 is View.VISIBLE") can be dropped or reworded, while the parts about animators and isPending stay.

I considered a project-wide helper such as show() or hide() extensions, but that adds a new API and changes call shapes. Using the framework constants keeps every call site otherwise identical. The constants compile to the same ints, so the change cannot alter behaviour. I still need to check that the remaining touched files import View. No new test is needed; existing UI tests should pass unchanged, and a grep for setVisibility with a literal 0 or 8 can confirm nothing was missed.